In HeatMapActivity, the dialog shown when a page has a certificate error offers to carry on and then loads the page anyway. Pages with certificate errors should not load. The dialog should only tell the user the page cannot be loaded and let them dismiss it.

Right now, when the WebView reports an SSL error, the handler builds an AlertDialog. It picks a message from the error code, for example that the certificate authority is not trusted. It then appends a question asking whether to continue. The positive "continue" button calls paramSslErrorHandler.proceed(), so a single tap loads the page despite the failed certificate check. The cause is simply that this path exists.

I'll keep the dialog so the user still sees why the page didn't open. I'll reword the appended sentence to say the page cannot be loaded, relabel the positive button "OK", and have it call cancel() instead of proceed(). Removing the dialog entirely would hide the reason from the user. The "cancel" negative button's handler still needs a look, to confirm it also cancels. A test should check that no button path reaches proceed() for any SSL error code.